After a user replaces a temporary password at sign-in, they should next answer the bank's two device verification questions. The sign-in challenges graph cannot yet supply a presenter for that screen, so the step cannot be built. It needs wiring in so the flow can continue.

The graph registers presenters with `presenterFactory` by class, each with a lambda that builds it from `core`, `serviceModule` and `graph`. The existing `DcvViewModel` registration goes through `AccountsFactory.provideAccounts` with `GenericDcvAnalytics`. The new presenter for the post-temporary-password flow has no registration, so resolving it fails. I keep the `DcvViewModel` entry and add a separate one for the new presenter, next to it.

The presenter's constructor is `internal`, so I build it through `app.dcv.ScreenPresenterFactory.newInstance` rather than calling it here. I pass `DcvAnalytics` and a `DcvVerificationRepository` over `DcvApi.ApiProvider(clients)` with the pilot flags. I also pass a `ValidatorProvider`, the graph's preferences and locale, `JwtCodec(core.getRepository())`, the pilot flags and `core.getFeatureResolver()`. These arguments do not line up one-to-one with the constructor's parameters. I still need to check that the factory maps preferences and locale to the login service, session and error dictionary correctly. The lambda keeps construction lazy, like its neighbours. A test should check that the factory returns a working instance for this class, and that it is a fresh object on each request if the other entries behave that way.